The cached-person helper is imported from different packages across the quality screens, and its method names (savePerson, savePersonForTask, readPerson, getPerson, getRecentPersonData, clearByTaskItemId) don't say which cache they touch. Consolidate it under one package with names that clearly separate the two caches: recently assigned responsible persons and per-task-item problem executors.

Today `QualityCreateTaskActivity` imports `PersonCache` from `cache.person`. To cache the chosen executor it calls `PersonCache.savePerson(pb)`. One other screen imports the same class from `cache.local`, and some also pull `BuryPointCodes` from differing constants packages. Two things sit behind that one class. One is the recently assigned responsible persons list, which the select-person screen reads back. The other is a per-task-item executor. The method names blur the two: `readPerson` and `getPerson` both take a task item id, yet one is named like a generic read. I'll move the class to `cache.persist`. The save method becomes `saveResponsiblePerson`, which is what this screen needs, and the task-item methods become `saveProblemExecutor`, `loadProblemExecutor` and `deleteProblemExecutor`.

I'm renaming instead of adding aliases beside the old names. Keeping both sets would leave the ambiguity in place. The arguments stay the same, so only imports and call sites need to change. Every caller has to move at once or the build breaks. Other callers and the class itself still need a look. A test should check that saving a responsible person shows up in `loadResponsiblePersons` and is separate from executors stored per task item.